The power-saving mode editor has several misleading or misspelled names. The two fields holding the brightness and screen-timeout lists are named as if they were preference screens, though they are list preferences. There is also a saved-state local spelled "restoredBuddle" and an intent variable spelled "inTent". Similar slips exist in the low-battery service ("intenLowBatteryAlert") and in the alert's airplane helper, whose parameter looks like a member field ("mContext"). These names confuse readers and reviewers. They should read correctly, with no change at all in behaviour. The editor's tests, which read the brightness and timeout fields directly, need to keep passing.

Right now the editor keeps two ListPreference fields, brightnessPreferenceScreen and timeoutPreferenceScreen. They are filled from findPreference("brightness") and findPreference("timeout"), and each gets a change listener that sets the value and builds a summary. A negative value gives the "auto" or "never" text. Otherwise the listener picks an entry from the list's entries and entry values. The same fields are used again further down, where a loaded mode's brightness and timeout are pushed into the lists. The type is ListPreference, so "PreferenceScreen" in the name is simply wrong. Anyone reading the listeners might think they are dealing with a nested screen rather than a single-choice list. I want the names to say what the objects are.

The clearest fix is to rename them brightnessListPreference and timeoutListPreference. That matches the pattern the file already uses for its other fields: nameEditTextPreference, and the CheckBoxPreference fields named airplaneBoxPreference, wifiBoxPreference and so on. Each name pairs the setting with its widget kind.

I considered a more sweeping change, such as also renaming the check box fields to say "CheckBox" in full. I decided against it. Their names are not wrong, only short, and the change stays easier to review if it fixes only real mistakes. In the same spirit I'll fix two obvious typos in onCreate. restoredBuddle becomes restoredBundle, both where it is assigned from savedInstanceState.getBundle(":android:mode_setting") and where it is passed to getInstanceStatus. In the save handler, inTent becomes intent, covering its declaration, the getIntent() assignment, the putExtra("ModeId", ...) call and setResult.

The fields are package-visible, so the rename reaches beyond this file. The editor test reads editor.brightnessPreferenceScreen and editor.timeoutPreferenceScreen directly. It checks values like "179" and "15000" and summaries like "Brightness 30%" and "Screen off after 30 seconds". Those references have to move to the new names in the same change, or the test won't compile. I'll also grep the project for any other user of the old field names. I don't expect one, but it needs a look.

While I'm at it, two sibling files have the same class of slip. The service that launches the low-battery alert names its intent intenLowBatteryAlert in both branches, the drop branch with action 0 and the recovery branch with action 1. I'll rename it to intentLowBatteryAlert in both. The alert's airplaneSetting method takes a parameter called mContext, which reads like a member field. I'll rename it to context, covering the content resolver call and the sendBroadcast call. All of these are local or parameter renames, so no caller is affected.

There are no edge cases in behaviour, because nothing changes at runtime. The conditions and strings stay as they are: the negative-value checks, the Integer.parseInt on the chosen value, the summary loops, and the ":android:mode_setting" and "ModeId" keys. The real risk is a missed reference that fails to compile, or a stale name left in a comment. Running the existing editor test after the rename covers this well. It exercises the new-mode defaults, the brightness and timeout summaries, including the "Automatic" case, and loading an existing mode's brightness. So it pins down that the renamed fields are still the lists behind "brightness" and "timeout", and that their listeners still behave the same.